Every screen that calls the SOAP service passes a bare integer request code to SoapData and then matches on the same literal in its handler; the login screen uses 19201. These magic numbers are easy to mistype or reuse. We want each web-service call identified by a shared, named tag.

In LoginActivity, the authenticate call builds a SoapData with the literal 19201. The handler's switch on msg.what also checks case 19201, and only then walks diffgram and DocumentElement. If the two numbers drift apart, the response is silently ignored. Other activities repeat the same pattern with their own literals, such as 19301, 19377 and 19702. Nothing stops two screens from picking the same value, and the numbers say nothing about which call they mean.

I'll refer to a named constant for the login call in both the request and the case label. The switch needs a compile-time constant, so it must be a static final int, not an enum or a runtime value. I'll keep the existing value, so SoapData and its listener still see the same code.

The same swap is needed in every activity that calls SoapData, and any comments that quote the old numbers should be updated. A test should pin down that each tag is unique and that login still reaches its handler branch.